In IndoorMapView, the progress spinner's tint color is resolved through an opaque call, `android.support.v4.content.a_2.c(...)`, whose meaning can't be read from the code. The color lookup should use the readable, standard support-library API so the intent is clear. The spinner must still show the lightish_blue tint.

Right now the constructor looks up `R.color.lightish_blue` through a fully qualified `android.support.v4.content.a_2.c(getContext(), ...)`. The result goes to `ProgressBarTint.setIndeterminateTint` for `progressView`. What that class and method are is unclear from the name alone. The call shape is a context plus a color resource returning a color int, which matches `ContextCompat.getColor`. Other views in the project are probably moving from the same `a_2` import to `ContextCompat` at the same time. I'll switch to `ContextCompat.getColor` with an import rather than keep the fully qualified style. That gives one consistent way to resolve colors.

Nothing else in this file needs to change. The spinner should keep the same tint. `ContextCompat.getColor` uses the context's theme on newer API levels, so it should return the same value for a plain color resource. I'll check that nothing else in the project still refers to `a_2` before relying on the swap everywhere. A quick check should confirm the progress spinner still renders in lightish_blue.